The start command can tap, type, pick items, go back, wait, enter codes and open links, but it has no way to move a slider. Screens that use a slider to set a value cannot be driven to a chosen state from -Dsteps, so they cannot be walked through or captured as a phone user would see them. Steps should be able to set a slider to a given value.

StartApp reads the steps from -Dsteps, splits them on ";", and hands each one to the AppDriver through a chain of prefix checks. For example, "pick:" splits what follows on the first "=" and passes an id and an integer position to app.pick. Nothing in that chain handles a slider, so a slider's value cannot be set from the command line. I will add a "slide:ID=VALUE" step that follows the pick pattern. It splits on the first "=", parses the value as a double because slider values are not always whole numbers, and calls app.slide with the id and value. That driver method probably still has to be written on AppDriver, and it should drag the view rather than only set the value, so the app's own listeners fire the way they would under a real finger.

A step with no "=" or a value that is not a number will throw, which matches how pick behaves now. The class comment that lists the step grammar also needs slide added to it. A test should show that a slide step moves the named slider to the given value and that the screen then reflects that value.